When the Today screen refreshes its slots, whatever slots the user has selected are wiped. The refresh rebuilds the state and keeps pending and done slots but not the selection. Selections should survive a refresh so users don't lose their picks mid-task.

RefreshSlotsJob returns early if the view model's selectedDate no longer matches the date. Otherwise it replaces the whole FormState inside s.update. It builds it fresh from the loaded data: tasks come from d.data and offline from d.offline. Only pendingSlots, doneSlots and pendingCount are copied from the previous state `it`. Every other field falls back to its default in the FormState constructor. That probably includes selectedSlots, which is why the selection vanishes on every refresh. The fix is to carry selectedSlots over from `it` the same way, and to update the comment that lists which fields survive.

I could switch to it.copy(...) so all fields persist by default. The comment says replacing the whole state is deliberate, though, and other fields may be meant to reset. So I stay with the explicit list. One edge case: a selected slot may no longer exist in the refreshed items. I still need to check how selectedSlots is used downstream. A test should select slots, run a refresh for the same date, and check that selectedSlots is unchanged.